When the logo download's response body cannot be read, the failure is swallowed and an empty byte array gets decoded as the bitmap. A failed read should surface through the stream's onError path, so callers handle it as an error instead of getting a bogus or empty logo.

Inside the apply function that maps a ResponseBody to a Bitmap, the stream is read with Util.readInputStream inside a try/catch. The catch only prints the stack trace, so bt stays at its initial empty array. That empty array is then passed to BitmapUtils.decodeSampledBitmapFromByteArray at 75x75. What that returns for no data still needs a look, but it is probably null or an unusable bitmap. Either way, the subscriber sees a "successful" emission rather than an error, and the comment above the read even describes this fallback.

I'll rethrow the caught exception after logging it. apply already declares throws Exception, so no signature change is needed, and RxJava should route the exception to onError. I'm keeping printStackTrace for logging. I'll also update the comment to say the error goes to onError. A test should mock a response body whose stream throws and assert that onError fires and no bitmap is emitted.